When sign-up fails because the server returns no session, the device is still left changed. Onboarding is marked complete, the theme is forced to light, and local data is wiped. A failed sign-up should leave the device's settings and local data untouched.

Today the sign-up path in DeviceSetupFlow checks `isRegistrationOpen`. It then calls `settingsStore.setOnboardingComplete(true)`, `setTheme("light")` and `resetLocalData()`, and only after that calls `api.signUp`. If `signUp` returns null, the function returns false, but those side effects have already happened. The existing comment even admits this. So a user whose sign-up fails has their local data wiped and onboarding skipped for nothing.

My fix is to move the email normalisation and the `api.signUp` call ahead of the three settings calls. The null check then returns false before anything local is touched. After that the order is reset, then setting `accessToken`, then `saveSession`, so the saved session lands after the local reset rather than being cleared by it. I should still check that `resetLocalData` does not itself clear session storage. I'll rewrite the comment so it states the new ordering.

A test should stub `signUp` to return null and assert that none of the three settings calls happen. A second test should stub a real session and assert that the reset occurs and the session is saved.